In the cinema "Localizza" tab, the map is shared across every fragment instance. When the screen is rebuilt, or a later instance binds its own map fragment, it keeps using the old map, so markers and map-type changes may not reach the map the user actually sees. Each instance should drive its own map.

Right now both rootView and mMap are static in CinemaLocalizzaFragment. setUpMapIfNeeded sees a non-null mMap and reuses it. That holds even when this fragment instance is new and its child SupportMapFragment at cinema_MapView would hand out a different GoogleMap. So a second instance probably places markers and applies map types through a stale reference. The map it shows then stays empty or ignores the chooser. The map belongs to the map fragment, not the class, so making mMap an instance field fixes the cause. I keep rootView static and leave it for now, since the view-reuse path relies on it. When the view is recreated within the same instance, setUpMapIfNeeded still reuses that instance's map. The class comment needs to say this. I still need to check the code that reads mMap for a null map before it is ready.

A test should take the map from the visible tab's own SupportMapFragment through getMapAsync. It should check that the markers are there (Cinema Astra, Multisala Garda, UCI Cinemas Verona) and that the segmented buttons change that map's type, for example button_two giving MAP_TYPE_HYBRID.